In the material preview screen, tapping the select toggle updates the selection list, but whoever is listening for choice changes is never told. A caller that shows a selected count or a confirm button therefore goes stale until the page is reopened. Every toggle, whether selecting or deselecting, should notify the listener.

In MaterialPreviewActivity, the click handler on selectContainer adds the current entity to MediaSelection.selectedList or removes it, matching on the entity's equals. There is a static choiceMaterialListener with onChoiceChange, but this path never calls it, so outside views keep showing the old selection. The fix is to call it after the add-or-remove branch, inside the same handler. Notifying once after both outcomes is simpler than adding a call to each branch. The listener can be null when no caller has set one, so the call needs a null check.

For the test, I assign a counting lambda to choiceMaterialListener and then open the activity. Opening it may fire the listener on its own, so I take the count right after opening as the baseline and don't assume it is zero. Clicking selectContainer twice, once to select and once to deselect, should raise the count by exactly one per click.